When converting an SRT subtitle file to VTT fails partway with an IOException, the reader on the source file and the writer on the output file are left open. Both streams should always be closed, whether the conversion succeeds or fails, so file handles do not leak.

Right now convertFile opens a BufferedReader on the SRT file and later a BufferedWriter on the output file. It closes both only at the end of the happy path. If reading, creating the file or writing throws an IOException, the empty catch swallows it and the method returns null with the streams still open. The writer is also a local val inside the try, so nothing outside the try can reach it.

I'll declare both srtReader and fileWriter as nullable vars set to null before the try, assign them inside, and close them with safe calls in a finally block. I'm keeping the close calls on the success path, since closing a Java reader or writer a second time is normally harmless. Kotlin's use {} would be neater, but the two streams open at different points in the same try, and this keeps the structure as it is. I'm leaving the rest alone: the null return on IOException stays, along with the existing comment that runConvert then skips the callback. One edge case still needs a look: close() in the finally can itself throw, and that would escape the method. A test should check that both streams end up closed after a forced write failure.